The event parsers in the ad-event handler package use several different names for the same hooks and base classes. Examples are parseFind, handleEvent and fillEventData, matchesFind and matchesField, and SearchBaseHandler. I want one consistent vocabulary across all parsers so the hierarchy is easy to read and subclasses line up with a single base contract.

ObjectFindParserImpl extends SearchBaseHandler. It overrides parseFind to call fillFromFind, and isLeafValue to call matchesFind. Its siblings ObjectFindParser and ObjectFindParserLeaf already move to SearchAwareEventHandler with parseEvent, fillFromJson and hasEventKeys. This class would be the odd one out, and probably would not compile once the old base names are gone. The behaviour stays the same: it still hands the JSONObject straight to the fill helper and still delegates the leaf check to a single base predicate. The only thing that changes is the names.

I rename to match the siblings rather than keep an alias for the old names. Aliases would keep two vocabularies alive, and the other parsers are converging the same way: fillEvent and isLeafValue, and JsonResponseBaseParser replacing ObjectSearchHandler and ObjectBaseParser. I still need to check that SearchAwareEventHandler declares parseEvent and an overridable isLeafValue with matching signatures, so the @Override annotations hold. I also need to confirm that nothing still calls parseFind on this class. A compile of the whole handler package plus one parse test on a known JSONObject would pin down that the filled AdStats is unchanged.